The order-detail retry test produces a failed load by pointing the app at a free local port. It then inspects the OkHttp log output to see which order ids were requested. Both tricks are fragile. A freed port can be taken by another process before the request is made. Log scraping breaks if the logging interceptor's format or level changes. I want this test to make the load fail, then succeed, through the fake server the suite already runs. I also want it to check the requested order ids using only the requests that server actually received.

Right now the test opens a ServerSocket on port 0, stores that port in SharedPreferencedUtils under "port", and closes the socket. The app then connects to a dead port, and the ErrorView appears. The test writes server.getPort() back and taps retry. Afterwards it reads ShadowLog entries tagged "OkHttp", keeps the lines that start with "--> GET" and contain "getRepairOrder?", and strips them down to the query string. The test depends on three things: a freed port staying free, the app picking up the port preference on each request, and OkHttp's logger writing that exact line format. None of these belongs to the test.

The fake server is the better place to control this. I'll give it a way to be marked unavailable, so it answers with a failure while the flag is on. I'll also have it record every request target it handles, exposed as received(). The test then flips the flag around the retry and does not touch preferences. It filters received() on "getRepairOrder?" and keeps whatever comes after the "?". Since the server records the request target itself, the regex no longer has to strip the trailing " (…)" that the log line carried.

The server class has to change as well. It needs the unavailable switch and the request log. Its failure response should probably be an error status rather than a dropped connection, and it has to be one the detail screen treats as a load failure; I still need to confirm that. The received list should be reset between tests, or at least be fresh for each test instance. The assertion stays the same: exactly two getRepairOrder requests, both "workOrderId=wo111". That shows the retry asks for the same order and that no extra fetch happens. Once the rewrite is done, the ShadowLog, ServerSocket and SharedPreferencedUtils imports are no longer used in this file.